After tapping "Events", the event list loads but a "Please Wait..." loading dialog stays on screen over it. The dialog should close once the list has arrived, so users are not left looking at a stale wait prompt and can use the list.

In EventsTest, tapping "Events" shows the list, and the test checks for "Summer concert on the pier" and "Winter market" in device.texts(). Nothing checks that the loading dialog goes away. The comment I am writing speaks of "dialogs", plural, so the list screen probably raises more than one "Please Wait..." dialog, perhaps one per backend request. It probably dismisses only one, or none, when the data comes back. The real fix belongs in the events screen code. I still need to check how it shows and dismisses progress dialogs, and make sure every one it opens is closed on success.

For the test, I add an assertFalse that the screen text has no "Please Wait..." once the list entries are visible. I pass the list text as the message so a failure shows what is on screen. I put the check right after the list assertion and before tapping an event, so it pins down the list state itself. The detail screen is a separate case.